The tip dialogs (login tip, generic tip, iOS-style tip) size their windows with the engine helper `n0` from `com.drake.engine.utils`. They should all use the `n0_2` helper from that package instead. The margin sizes and the shorter-side sizing stay as they are.

Today `LoginTipDialog` takes the shorter of the display's width and height in pixels. It sets the window width to that length minus `n0.a(40)`. `TipDialog` does the same with `n0.a(80)`, and `IosStyleTipDialog` with `n0.a(130)`. The `minOf` step keeps the width stable across rotation. The only thing that needs to change is which helper turns the margin number into pixels. `a` is probably a dp-to-pixel conversion, but the name doesn't make that clear, so I'll check `n0_2.a` before relying on it.

I could keep the call sites untouched with an import alias naming `n0_2` as `n0`. But then the code and comments would keep naming a helper the file no longer uses, which is misleading. So I'll change the import, the call, and the 1080x2340 comment in each dialog, and keep the margin arguments as they are. Any other callers of `n0` across the project still need a look. A test should check that on a 1080x2340 display the width is 1080 minus `n0_2.a` of each dialog's margin, in both portrait and landscape.